The callback adapter class b, which bridges geolocator permission, position and error callbacks to a Flutter MethodChannel result, stores its two fields under single-letter names, a and b. Readers cannot tell which field picks the error handler and which holds the reply target. The fields should have descriptive names, with behaviour unchanged, so the dispatch logic is easy to follow and review.

Right now class b keeps the MethodChannel.Result in a field called b and the dispatch selector in a field called a. The names clash with the class name, and nothing about a says it controls onError. In onError, kind 2 goes to MethodCallHandlerImpl.f and kind 0 goes to e. Every other value, including 1, falls through to g. onPositionChanged and onResult ignore the selector and always forward the result to a and d. I'll rename the fields to result and kind to match the constructor parameters, which already use those names. That is also the naming the sibling adapters are getting, like the Places listener and the event-sink adapter. Both fields are public, so any code that reads them directly needs a look for references to b.a or b.b. They're probably only used inside the class.

I'm keeping the switch exactly as it is, with the default branch covering 1 and any unlisted value. I won't reorder the cases or add an explicit case 1, because this is a pure rename. A test should pin that kinds 0, 2, 1 and some other value reach e, f, g and g. It should also confirm that position and permission callbacks always forward the same result object the constructor received.